The image card API is hard to use because its call sites name things differently: the card style, the model, and fields such as the image, text and image slot each go by several names. I want one public entry point, `OCImageCard`, with one consistent set of parameter and model field names, so callers and previews stay readable and in step.

This preview builds a magazine card through `RenderImageCard`. It passes `instance = OCMagazineCard.instance` and a `model = OCMagazineModel(...)` that uses `imageId` and `teaser`. Other callers of the same component use different names for the same roles. One uses `cardStyle`, `componentModel` and `headline`. Another uses `initialCardLayout`, `data`, `subTitle` and `action`. The result is that nobody can tell from a call site what the real contract is. I am settling on `OCImageCard` with `imageCardType` and `oCImageCardModel`. The model fields become `title`, `description` and `imageResId`, and the image slot becomes `primaryContent`. The card type is passed as the `OCMagazineCard` object itself, not its `.instance`.

In this preview, the call needs the new function name and parameter names. `imageId` becomes `imageResId`, and `teaser` becomes `description`. The title, the text and the `onClick` lambda stay as they are. The course preview, the snapshot-test previews and the two health magazine screens need the same renaming. Any other call site in the project still needs a look. A test should show that the previews and snapshots compile and render the same cards as before: the same image, title and teaser text.